The text-translation fragment no longer fits its base classes. The shared fragment base has renamed its overridable log-tag hook and its microphone/permission request helper. This fragment still overrides and calls the old names, so the module fails to build, and every translation screen is blocked with it. The fragment needs to match the current base API again. Its behaviour must not change: the same tag string in logs, and the same record-audio permission flow before voice input starts. The translation tab tests also need to run green against the updated screens.

Right now the fragment overrides a protected method, getPageName, that returns the literal "TranslateTextFragment". It uses that value as the tag for every Logger.debug and Log.e call. That covers the lifecycle messages in onCreate and onDestroyView, the TTS callbacks onBeginPlaying and onFinishedPlaying, the speakString listener's onSuccess, onError and onAudio, and all the ASR listener callbacks plus the log line after recognize. Separately, startVoiceInput checks the microphone by calling requestPermission with a RECORD_AUDIO array and a BaseFragment.PermissionCallback whose onGranted starts recording.

The need comes from the base side. The hierarchy the fragment extends, through TranslateBaseView, has probably renamed the log-tag hook to getTagName and the permission helper to checkPermissions. With @Override on getPageName, the compiler now rejects the method because nothing above it declares that name. The call to requestPermission would also fail to resolve, unless an old overload happens to survive. I still need to confirm in the base class that the new names keep the same signatures: a String return for the tag hook, and a String array plus a PermissionCallback for the permission check. If they do, the fragment change is purely mechanical.

I could keep getPageName as a private helper and have getTagName delegate to it. That would leave a dead second name, though, and spread the confusion the base-class rename was meant to end. A cleaner route is to rename the override itself and point every call site at getTagName. I'll leave the returned string exactly as "TranslateTextFragment", so anyone filtering logcat by that tag sees no difference. The permission call only swaps its method name. The callback type, the anonymous PermissionCallback body and onGranted's recording path stay as they are.

There are a few edge cases to watch. Several log calls sit inside anonymous listener classes, namely the Transaction.Listener for TTS and the recognition listener for ASR. There, getTagName resolves through the enclosing fragment instance the same way getPageName did, so nothing about closure capture changes. Some callbacks can fire after onDestroyView has nulled progressDialog2 and ttsTransaction. The tag lookup is a constant return with no view access, so those late log calls stay harmless. I'll also grep the other subclasses of TranslateBaseView and BaseFragment for leftover getPageName overrides or requestPermission calls. If any page analytics code read getPageName as a page name and not a log tag, that needs a look too.

On the test side, the translation tabs test currently peeks at the next started activity and assumes it is PaymentActivity. The flow that leads there may now start another activity first, for example something permission-related. So the test should drain started intents until it finds one whose component class is PaymentActivity, and assert on that one. That keeps it from breaking on unrelated navigation.

What the tests should pin down: clicking the translate button with a ten-minute duration must eventually start PaymentActivity with a "type" extra of "CHAT" and a "chatTime" extra of "10", whatever other activities start along the way. For this fragment, a compile check is the main guard. A small check that getTagName returns "TranslateTextFragment" would catch any accidental change to the tag text.